The token's HTML output code compares a value type and a token ID against bare numbers (4 and 134). Readers cannot tell that these mean "string constant" and "end-of-line token." The code should state that meaning directly, with no change in behavior, so it is easier to read and maintain.

When JScriptToken writes HTML, it checks whether a constant's value has GetType() equal to 4. If so, it wraps the text in &quot; marks and escapes it. For special characters it skips output when nTokID is 134. Both numbers are unexplained, and the comments just repeat them. The same literal 4 shows up in the parser and in the constant code generator. The type codes are 1, 2, 4, 8 and 16 for void, object, string, bool and number. So I'll refer to them by name: JSbxValue.JSBX_TYPE_STRING for 4, and JScriptTokenizer.JST_END_OF_LINE for 134.

I'm using named constants rather than changing the logic, for example making the checks return early, because the goal is readability with identical behavior. I need to confirm those named constants exist and really hold 4 and 134. If either value differs, output changes without any error. I also need to update the parser's two checks and JScriptExprConst's switch in the same way. A test should confirm that string constants are still quoted, other constants are printed raw, and end-of-line tokens produce nothing.